Now that shapes can be placed on the picture, the left arrow and one other shape (the 14-point outline on a 48-unit grid) come out broken. Their outlines are missing their first corners, so drawing probably fails. Every shape should draw as a complete, closed outline.

In ShapeProvider, both cases allocate their point arrays (new PointF[7] for ArrowLeft, new PointF[14] for the other shape) but fill them starting at index 2. Entries 0 and 1 stay null. Until now MainActivity's startObject just returned false, so these shapes were never drawn. With objects now placed through ToolsView, building a path from these arrays will probably hit the nulls. Even if the nulls were skipped, the outline would be missing part of its edge. Shrinking the arrays or skipping null entries would hide the problem but still drop the arrow's tail and the shape's top-left corner, so I'll supply the real coordinates instead.

For ArrowLeft, the tail starts at the right edge at XX + w, YY + y4, and runs to the head's base at XX + x2, YY + y4. From there it continues to points[2] at XX + x2, YY. For the 14-point shape, the first two corners are at 4 and 14 of 48 across, 3 of 48 down, leading into points[2] at 17 of 48 across on the top edge. I should check the mirror cases, such as the right arrow, to confirm the y4 convention.

A test should build each shape type and assert that no point is null. It should also place the shape, apply it, and check that picture pixels change.